The task-recurrence session execution DAO only supports inserting a single row in its own transaction. Callers cannot insert several rows at once, delete a row, update one row, or update a list of rows. The shared DAO contract now expects insert for many rows, delete, update and updateAll on every DAO. This DAO should provide them, each all-or-nothing like the existing single insert, so callers can rely on the same behaviour everywhere.

Today TaskRecurrenceSessionMetaExecDao_Impl has a single-object insert. It calls assertNotSuspendingTransaction, opens a transaction, marks it successful and always ends it in a finally block. A failed insert therefore leaves no partial write. The DAO base type now probably declares varargs insert, delete, update and updateAll, so this class has to supply them. The same set is being filled in across the sibling DAO implementations, such as TaskMetaExecDao_Impl, TaskExecutionDao_Impl and ManagerReviewDao_Impl. Some of those siblings get no new update method; I still need to check whether they already have one.

I will follow the existing insert exactly, not invent a lighter path. Each method does the blocking-call check, then begin, successful and end in a finally block, and delegates to the adapters the class already holds. Varargs insert goes through __abortInsertionAdapterOfTaskRecurrenceSessionMetaExec, the adapter whose name points to an abort strategy. Delete uses __deletionAdapterOfTaskRecurrenceSessionMetaExec.handle. Update uses handle on the update adapter, and updateAll uses handleMultiple. Because the whole batch sits in one transaction, a conflicting row in a multi-row insert should roll back the rows before it. An empty array or list is probably a harmless no-op.

Tests should pin down four things. A batch insert containing one conflicting key leaves the table unchanged. updateAll changes every listed row. Delete and update act by primary key. Calling any of these while a suspending transaction is active fails fast instead of writing.